Theme font lookups currently go through a static helper object, and callers have to pass the context into it explicitly. We want the medium theme font to be read straight off a Context in Kotlin, so call sites read naturally and the old helper can be phased out.

Right now formatMultirideName builds the span for the appended " (n)" count with CustomTypefaceSpan(SJContexts.getThemeMediumFont(context)). Passing the context into a static utility is a Java-style pattern. A Kotlin extension property on Context reads as context.themeMediumFont and fits the rest of the Kotlin code better. Here I only need to swap the import of SJContexts for the new extension in se.sj.android.util and change the one call. The span bounds stay the same: it starts at multirideNameWithConsumerCategoryAndCount.length, ends at length, and is SPAN_EXCLUSIVE_EXCLUSIVE.

The extension has to resolve the typeface exactly as getThemeMediumFont did, so the rendered count doesn't change. I also need to find every other caller of SJContexts.getThemeMediumFont and either move them over or keep a delegating shim for Java callers. A test should check that a Context with the app theme gives the same font through the extension as through the old method.